The custom tab / event page response only carries the button link and coupon. Everything else the server sends for that page is dropped: whether it is a webview or a native layout, its URL, title, page kind, the native product sections, the tag tabs with their products, and the tab and comment toggles. The client needs these fields to render event pages the way the server describes them.

Today CustomTabDetail decodes only buttonLink and coupon, with both defaulting to null, and exposes its serializer to the Java response classes through the Serializer object. Any other keys in the payload never reach the app, so the screen cannot tell a webview page from a native one and has no products to draw. I am adding view_type, url, title and type as nullable strings. Keeping view_type a string avoids an enum that would break decoding when the server sends a new value, and the screen can compare it against "webview". sections and tabs are nullable lists. tab_enabled and comment_enabled are booleans defaulting to false, so an older payload without them still decodes and shows no tabs or comments.

I am placing the nested shapes as small serializable classes beside the response. EventSection holds products. EventTab holds a tag and products, and EventTag carries only the id for now. Product lists go through ProductDataListKSerializer, the same way the other responses decode products, and they default to empty lists. The Serializer object stays as it is, so the Java callers are untouched. The page code that reads these fields probably still needs a look. A test should decode a webview payload and a native one with sections and tabs, check that the tag id and products come through, and check that missing keys fall back to the defaults.